In the phone order history screen, paging breaks when a request fails. The page number goes up before each pull-up load and never comes back down, so after a network or server error the next pull skips a page and those orders are never shown. Pulling while offline also leaves the refresh indicator spinning. Separately, tapping an order can open the wrong order's details, because the list has header rows that shift positions. A failed load should be retried on the same page, and each tap should open the order that was tapped.

Right now `onRefresh` raises `page` and calls `http()` only when the network is available. The field comment says `page` is never reset, so a failed request still counts as loaded, and the next pull sends the following `page_num`. When there is no network, the branch does nothing at all. That means neither `FinishRefresh` nor `onRefreshComplete` runs, and the pull indicator is never dismissed. In the item click listener, `list2.get(position)` uses the raw adapter position. A pull-to-refresh `ListView` probably carries header views, so every tap reads one or more entries further down than intended.

I want to keep raising `page` before the request, because `http()` reads it when it builds the request. The handler then lowers it again on failure. There are two failure paths. One is the message whose `what` is 101, which I take to be the request-failure message; it gets its decrement at the very top of `handleMessage`, before any JSON parsing can throw. The other is a reply whose `result` is not the success code, including the 999996 re-login case. That one gets its decrement in the existing else branch. I need to check that a 101 message cannot also parse into that else branch, or one failure would lower `page` twice. In the offline branch I only run `FinishRefresh` so the indicator closes. For the click I subtract `getHeaderViewsCount()` of the parent `ListView` from `position`.

A test should check three things. A failed pull-up leaves the next request asking for the same `page_num`. Pulling offline closes the refresh indicator. Tapping the first order passes that order's `order_id` to `PhoneOrderDetailActivity`.